Several listener and observer classes have doubled spaces after modifiers, such as "final  class", "public  final" and "final  void". This clutters diffs and breaks consistent style across the codebase. Normalize the spacing to single spaces without changing behavior.

In ThreadMentionClickListener, the class declaration, the adapter and thread fields, and the onClick signature each have two spaces after a modifier. The same pattern appears in the other click, refresh and observer listeners, for example CommentsSendClickListener, ThreadsRefreshListener and NotificationsStateObserver2. It looks like a single formatting habit repeated across files. The extra space has no effect on compilation or behavior, so this is purely a whitespace cleanup. I'll keep the modifiers, field types and method bodies exactly as they are, including the MainActivity cast and its comment.

I'm doing it by hand across every affected file instead of reformatting whole files. A full reformatter would also reindent bodies and reorder imports, which would bury the one-token fix in noise. Other files with the same double spacing probably exist, so I'll search for "final  " across the project to catch them all. No test is needed beyond confirming the build still compiles unchanged.